The postal delivery identity screen in the settings centre still implements the view contract from its old location. That contract has been moved and renamed in the mikigoo package. The activity needs to follow it so the project compiles and keeps one definition of the identity view.

MikigooPostalIdentityActivity imports PostalIdentityView from the mikigoo view package and declares that it implements it. The contract is being moved to the mikigoo b package and renamed IdentityView. Once the old type is gone, this activity no longer compiles. The fix is limited: change the import and the implements clause. The method bodies should need no change, as long as IdentityView declares the same callbacks PostalIdentityView did. That still needs checking, because a signature that differs would fail here, or leave an override that matches nothing. The odd package name b is unclear, but I follow it.

Other places also need work. PostalIdentityPresenter probably holds a reference of the old view type and must move to IdentityView. Any other class importing PostalIdentityView has to move too. No behaviour should change, so a clean build is the main check. A test should confirm the presenter still drives this activity through the interface.